CycleGroupNumberDocument resolves its schema type by a handle that does not match the compiled XMLBeans type system the interface is packaged with. Its type field, and with it every Factory method that depends on that field, fails or misbehaves. The document interfaces need to bind again to the type system they ship with, so that parsing and creating instances work.

Today the static type field in CycleGroupNumberDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("cyclegroupnumber1ef4doctype"). The handle suffix has to match what the compiled type system records for the cyclegroupnumber document type, and it probably no longer does. That would leave type unusable, and every Factory call that routes through it would fail with it. The same mismatch shows up in sibling interfaces: EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument all carry stale handles. So I am treating this as one consistent update across the v31 entities, not a one-off fix.

The type system name stays as it is, and so does the class lookup through CycleGroupNumberDocumentLookup. Only the handle string moves, to "cyclegroupnumberc647doctype". I'd rather not touch the lazy class-lookup expression, since only the handle is wrong. Other interfaces that are not listed here probably need the same treatment, and they still need a look. A test should load each document's type, check it is non-null, and check that a newInstance or parse round-trip succeeds against the shipped type system.